The kick handling in KickWandItem stores the hit entity in a generic Entity local that is used only once, right before it is cast to ServerPlayer. This leaves a needless variable and an extra import. I want it trimmed so the code reads directly, with kicking behaving exactly as before.

Right now, once the ray hit is resolved, use assigns hit.getEntity() to an Entity local called target. It then casts target to ServerPlayer and never uses target again. That local is the only reason net.minecraft.world.entity.Entity is imported. I could keep it and rename it, but it adds nothing because the next line casts it straight away.

So I will cast hit.getEntity() directly into targetPlayer and drop the Entity import. The cast, the disconnect message and the confirmation sent to serverPlayer all stay as they are. Whatever checks come earlier in the method, before the pass return, still guard the cast in the same way. Before deleting the import, I need to confirm Entity is not used anywhere else in the file. This is a pure tidy-up, so no new test is needed. Existing coverage of a successful kick should still pass.